Several places open SharedPreferences files such as "Calories_Weight" and "FB_Pref" by passing a bare 0 as the mode. The number gives no hint of its meaning. These calls should state the intended private mode by name, with no change in behaviour, so readers and lint checks can see what is meant.

In EditNutritionActivity, onCreate opens the "Calories_Weight" preferences with getSharedPreferences and a literal 0. The same pattern appears in MealPlanRecipeDetailActivity for the same file and in BaseInsightFragment for "FB_Pref". The 0 works because it matches the value of Context.MODE_PRIVATE, but a reader has to know that. It also leaves the door open to someone later passing another number without noticing what it means. I'll use the named constant at each call site instead of adding a wrapper or a shared helper for opening preferences. The fix is cosmetic and local, and a helper would be a bigger refactor than this needs.

Because the constant's value is the same as the literal, the stored data and file mode should not change. Existing users keep their preferences. The one practical risk is compilation. EditNutritionActivity and MealPlanRecipeDetailActivity still need a check that android.content.Context is imported, and I'll add the import where it is missing. No new behavioural test is needed. A build, plus a quick check that the calorie and weight screens still read their saved values, should be enough.